The help screen appends AppStorage.helpItem to its form, but that field no longer fits the storage class. The other screens now read their text from the renamed members. The help form should show the loaded help text with its real line breaks, both when first built and when rebuilt.

HelpScreen builds its Form in two places, once in the constructor and once on the rebuild path that resets the title and command. Both places append AppStorage.helpItem. The storage class is being tidied up. The text array is now strings, and a version counter goes up on every load. The help body is multilineText, which loadTexts builds from entry 62 by turning the literal backslash-n pairs into newlines. Other callers such as Game, ActionPanel and InstructionsScreen are moving to the new names. HelpScreen should follow and read multilineText directly, so there is one source for the help body.

I could instead rebuild the string here from strings[62], but that would repeat the replaceAll logic that loadTexts already does. One edge case: loadTexts swallows exceptions, so multilineText may be null if loading fails. Whether Form.append accepts that still needs a look. A test should check that both the first build and the rebuild show the text with its line breaks.